The view binding classes look up child views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. The bindings should reference view ids the normal way, so they match the generated resource class and the binding code compiles and resolves views correctly.

In `LayoutWeatherActivitiesItemBinding.bind`, each lookup first assigns an id from `R.ViewIds` (`cl_desc`, `iv_activities`, `tv_desc`) and then calls `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out of `missingId` with that id still set, so the missing view can be reported by name. Android puts view ids in the nested `R.id` class. `R.ViewIds` is an unclear name, and probably it does not exist in the generated `R`, which would leave these references unresolvable. The fix is to point every assignment at `R.id.<name>` with the same names. I keep the lookup order, the null checks, the early break and the `(ConstraintLayout) rootView` cast as they are, so missing-view reporting and the ClassCastException behaviour stay unchanged.

The same pattern appears in many binding classes: the activities, guide, stream, VIP, dialog and friend-card layouts. All of them need the same rename, and any file I miss will keep failing to resolve. A test should build the project and inflate a layout whose binding checks all of its ids. It should also confirm that leaving out a view, such as `tv_desc`, produces the missing-view error that names that view.